OpeningSlotJsonAdapter's toString builds its label by calling a helper in the unnamed.TextHelpers class. One of the arguments it passes is an odd leftover string, which makes the method confusing. I want it written as plain, idiomatic Kotlin that still returns "GeneratedJsonAdapter(OpeningSlot)", with no dependency on that helper class.

Right now toString calls TextHelpers.buildString with three arguments: the capacity 33, the label "GeneratedJsonAdapter(OpeningSlot)", and a strange third string about StringBuilder and builderAction. What that third argument is for is unclear, and it reads like noise. The method only exists to return a fixed label. Kotlin's standard buildString with a capacity and an append block says that directly, and it keeps the 33 that the nearby comment explains. I'll keep that comment, since the label really is 33 characters long.

Once the call is gone, the import of unnamed.TextHelpers has nothing left to use in this file, so I remove it too. The other generated adapters that use the same pattern (PaymentInfo, OriginalData, GResponse and others) should get the same treatment so they stay consistent. Whether TextHelpers can be deleted entirely still needs a look, because other callers probably remain. A test should check that toString returns exactly "GeneratedJsonAdapter(OpeningSlot)".